The player code is hard to follow because several names and comments mislead. The view-stats reporter on the player activity is called a view model, a comment says the video is cached when stats actually start, and the play-options call carries a manual cast to an object type. Names and comments should say what the code actually does, with behaviour unchanged.

Right now `OpenVideoJob.run` fetches the play options and casts the result to `JSONObject?`. A comment explains that a non-object response fails that cast and lands in the catch block. After `startPlayer`, the job calls `activity.viewModelLazy.value.start(videoId, options)`, and the comment there says the video gets cached. But `viewModelLazy` is a lazy `ViewStatsReporter`, so the call starts server-side view beacons, and neither the name nor the comment says that. I'm renaming the property to `statsReporter` in `PlayerActivity` and in this caller, and rewording the comment to say beacons start only after playback starts and never when no URL was resolved. That ordering stays as it is. Other call sites of `viewModelLazy` still need a search.

The cast is the part with real risk. I want `ApiService.fetchUrl` to hand back a typed `JSONObject?` itself, so this job and `LoadDetailsJob` can drop their casts and the now-unused import. I'm not just leaving the cast in place because each caller would keep repeating it. The change probably happens inside `fetchUrl`, and I still need to check how it treats a body that is not an object. The catch path here depends on that, and once the cast goes the old comment about it is wrong, so it goes too. A test should check that a non-object or failed response still ends in the error message and not a crash. It should also check that the stats reporter is never started when `pickVideoUrl` returns nothing.